The hero panel test in AdviceTest builds the same two arrays of badge view ids, the five gong images and the five yong images, inline every time it calls assertBadges. The repeated ten-id literals bury the part that matters, which is the expected badge counts, and any change to the badge ids means editing every copy. I want the test to name these id sets once and reuse them, so each badge check reads as just the view and its expected values. Test behaviour should not change.

Right now the hero panel test calls assertBadges twice: once after the panel opens, expecting 1, 2, 0, 0, 2, and again after clicking view 1 to switch to "Team B: sustain", expecting all zeros. Each call passes a freshly written int array holding R.id.hero_image_gong1 through gong5 and another holding R.id.hero_image_yong1 through yong5. The two copies are identical, and the long lines push the expected numbers to the end, where a reader barely sees them.

I'll hoist both arrays into private static final fields on AdviceTest, next to the list field, and pass those into assertBadges. Every call then keeps the same ids and numbers and only loses the noise. I'm choosing constants over a helper that builds the arrays because the id sets never vary, and constants keep assertBadges' signature as it is. I'm not touching assertBadges itself. It may mutate or hold onto the arrays it receives; I still need to check that. If it only reads them, sharing one static array across calls is harmless. Because the ids come from R, they are constant enough for a static initialiser under Robolectric.

Nothing else needs to change. The test should still show that the first panel gives the badge values 1, 2, 0, 0, 2 and that Team B clears them all to 0, using the same gong and yong views in the same order. The only real risk is a wrong or reordered id while moving the literals into the fields. I'll compare the field contents against the old inline lists and run the test to confirm it still passes.